The visualization screen's recap and project-menu toolboxes no longer build. The fragment still uses old names for the recap tool, for its style mapping and for the project menu. Both toolboxes should open again from the left container using the current tool classes.

Right now `showRecap` builds its fragment through `ToolAddToCartFragment.newInstance` with `VisualizationMainFragmentView.toolRecapStyle(recapStyle)`. `showProjectMenu` instantiates `ProjectMenu()`. The rest of the code has moved to `ToolProjectMenu`, which `ProjectMenuInitializer` already takes as its `projectMenu` type. The view class also already has a mapping from `RecapStyle` to a `ViewKey`, called `recapController`: CART maps to RECAP_CART, DIRECT_SEND to RECAP_SEND, and anything else throws. That mapping is private, so this fragment cannot call it.

I'll make `recapController` public and pass its key to `ToolRecap.newInstance`, rather than adding a second `toolRecapStyle`-style wrapper that duplicates the mapping. I still need to confirm that `ToolRecap.newInstance` takes a `ViewKey`. The transaction flags, container, and the "tool_project_menu_fragment_tag" tag stay as they are. A test should check that each recap style yields its matching key, and that both tools land in `visualization_toolbox_left_container`.